When building the media-style notification, the builder can crash, or fail to attach the play button's click action, if the intent for opening the video is missing. The notification should still build and show normally when there is no video intent, just without a play-button action.

In the content-view setup, the builder picks `pendingFlags` and then always calls `contentView.setOnClickPendingIntent` on `R.id.nxp_notification_play_button` with `PendingIntent.getActivity(...)` built from `videoIntent`. The hunk has no null check on `videoIntent` before passing it to `PendingIntent.getActivity`. When it is null, handing it to `PendingIntent.getActivity` probably throws, or at best gives an unusable intent, and the whole notification build fails. The network-error layout visibility and the rest of the setup never run.

The smallest fix is to wrap the click-intent wiring in a null check. The play button then just has no click action when there is no target. Building a fallback intent would invent a destination I don't have. Dropping the whole branch would lose the rest of the layout setup. `getCurrentRequestCode` is then called only when the intent exists. I still need to check how `videoIntent` can end up null upstream. A test should build the notification with a null video intent and confirm it doesn't throw, the network-error layout is set to GONE, and the non-null case still wires the play button.